In the adapters' bind logic, setting the action button's label copies binding.actionButton into a throwaway Button local before calling setText. The pattern repeats across adapters and adds noise. We want these calls written directly against the binding, with the same labels, to make the bind code easier to read and maintain.

Right now, when an item's learner status is "completed" and its actions include "LAUNCH", the bind code puts binding.actionButton into a local Button named button and sets the relaunch string on it. Otherwise it does the same with res_launch. That local is used only once per branch, so it adds nothing, and the same shape shows up in the sibling cell adapter and in TimRibbonParentAdapter's title mapping with TextView locals. I plan to call setText on binding.actionButton directly in both branches. This is a small mechanical cleanup, and I'm leaving the rest of the bind logic alone.

The condition, the string resources and the comment-marked ordering after the branch all stay exactly as they are. The only behaviour to confirm is that the button label still matches the status and actions. After this, the Button import may no longer be used here, so I'll check that. A test should check the relaunch label for completed LAUNCH items and the launch label for every other item.